The countdown that ends an automatic or vibrate cleaning run no longer matches the two cleaning screens. It still writes to an old "cleaning" flag and hides an old text view, but the screens now track their state and show their in-progress message under different names. The finish code must clear the running state and hide the in-progress message so that the screen is usable again and the project builds.

When the timer finishes in CleanCountDownTimer, the auto branch sets progress to 100, updates the display, clears `autoClean.isCleaning` and pauses the media player. The vibrate branch does the same with `vibrate.isCleaning`, cancels the vibrator, shows a "清理完成！" toast, brings back `contentLayout`, hides `countText` and re-enables the title and status texts. `Vhqd2AutoCleanActivity` and `Vhqd2VibrateCleanActivity` now declare the flag as `isRunning`, and `VibrateCleanClickHandler` shows its waiting message in `binding.cleanAnimation`. The old names therefore no longer exist. I rename the references to `isRunning` and `cleanAnimation`. I do not add an `isCleaning` alias, because two names for one state would drift apart again.

I considered having the vibrate branch call `resetClean()`, since it clears the same flag and hides the same view. I am not doing that because it sets progress to 0 and uses its own idle icon. The finish path sets 100, uses its own icon resource and shows the toast, and I want that behaviour to stay as it is. Clearing `isRunning` matters because the click handlers set it to true when a run starts, so a stale true value could keep the screen stuck. A test should run `onFinish` for each activity and check that `isRunning` is false. For the vibrate screen it should also check that `cleanAnimation` is GONE, `contentLayout` is VISIBLE, and the title and status texts are enabled again.